The sheet's default change notifications pass a bare magic number, `(byte) 1`, as the event mask. Callers in Sheet and SheetTableModel can't tell what it means. It should be clear that these default events tell the table to abort editing, so the behaviour is readable and stays consistent.

Today `fireSheetChanged` in Sheet calls `fireSheetStructureChanged((byte) 1)`, and the no-arg `fireSheetDataChanged` calls `fireSheetDataChanged((byte) 1)`. The SheetTableModel constructor also calls `sheetStructureChanged((byte) 1)` after attaching to a new sheet. The comment only says mask 1 is "the default passed to listeners". That value is the same bit that `LNTableModelEvent` names `ABORT_EDITING`, so the real meaning sits in another class and a reader has to guess it. I'll refer to `LNTableModelEvent.ABORT_EDITING` at all three sites and import it where needed.

This keeps the value identical, so listeners should behave exactly as before. I still need to confirm that `ABORT_EDITING` is a byte constant equal to 1, because otherwise behaviour changes silently. Other `(byte) 1` literals in the project probably deserve the same treatment. A simple test should check that the default fire methods deliver a mask with the abort-editing bit set.